The page tests share their Swing helpers in an awkward way. Some import statics from ParamsTest, others call QInvTest.cell, QInvTest.msgs or Industria40Test.typeArea. Text areas are filled with one helper (keys) and text fields with another (type). Message assertions also depend on a page-name prefix such as "Dividas: ". I want one shared set of helpers that every page test uses, so the tests stop depending on each other.

Right now ParamsTest holds cell, type, keys and msgs as static helpers. DividasTest and several others import them statically from ParamsTest. Some tests reach into QInvTest or Industria40Test for near-duplicates, so each test class is tied to another test class's internals. The msgs helper in ParamsTest prints each entry as o[0] + ": " + the message text, so assertions like "Dividas: O TOTAL de Dívidas (1.500,00)…" match the page prefix as well as the message.

I'm moving the helpers into a common TestApp class and importing its statics everywhere. I'm folding keys into type so one name works for both JTextField and JTextArea. That probably means an overload that sets the text and, for an area, fires the key-released event its listeners expect. I'm also dropping the prefix matching from assertions, so they only check the message text. TestApp's msgs still has to include the plain message text for those contains checks to hold. The QInvTest and Industria40Test copies need a look, to remove them or point them at TestApp. Tests should still show that type on the description area updates the "texto" column and the "479/500" counter.